The Stone Breaker mob builds throwaway one-item stacks just to get an item back. It does this both for its regular drop (Soul Light) and for its rare drop (Shadow Sword). That is wasteful and hard to read. The drop code should name the items directly, and the dropped loot must not change.

The entity's func_146068_u makes a new ItemStack from MCreatorSoulLight.block with a count of 1 and then reads its item back with func_77973_b. A comment there even admits the stack exists only for that. dropRareDrop does the same with MCreatorShadowSword.block before it passes the item to func_145779_a. Each call creates an object for nothing and hides what is going on. For the soul light I can call Item.func_150898_a on the block, which gives the item form of a block without any stack. For the shadow sword I can pass MCreatorShadowSword.block to func_145779_a directly. That only works if that field is already an Item, and I need to confirm this, because the name says "block" but it holds a sword.

After that, ItemStack is no longer used in this file, so its import goes. One edge case: if MCreatorSoulLight.block has no item form, the lookup probably returns air. That is the same item the stack route would give, so nothing changes there. A test should check that both the normal drop and the rare drop still give the same items as before.